The menu loading task depends on helpers that do not belong to the app: a menu data preparation helper and a menu comparator. It cannot be built or maintained on its own, and what those calls do is unclear. I want the task to rely only on the app's own code and standard Java, with the same behaviour as today. Parsed cached items and modifier groups should still fail fast when they come back null. Modifier items and groups should sort as they do now. Picking default modifiers must not change the group's own default set.

Today MenuLoadTask parses cached MenuItem JSON and ModifierGroupCdn JSON with Gson. Right after each parse it hands the object to MenuDataHelper.prepareItem or MenuDataHelper.prepareGroup. On the full reload path it calls findCategories on the category DAO, throws the result away, and then calls MenuDataHelper.prepare() with no arguments. Later it sorts the modifier items with new MenuComparator(2) and the resolved groups with new MenuComparator(3). It also takes the default-modifier set straight from convertedGroup.getDefaultModifiers().

The core problem is these outside dependencies. The loader used with it, MenuItemLoader, has the same pattern with ExcludedAppsChecker and StreamFunction. Every one of the item and group preparation hooks is called at the point where a value has just been produced and is about to be dereferenced. The following lines use cachedItem.getPrices() and groupCdn.getAttributes() at once. So the only contract I can count on is that the object is not null. For prepare(), it probably matters only that the findCategories result is not null. I'll confirm that nothing else depends on side effects of these helpers before I drop them.

I'll replace each helper call with Objects.requireNonNull on the same value. For the category lookup, I'll wrap the findCategories call itself so its result is checked instead of discarded. A null still fails at the same place rather than further down, and the task no longer imports helpers.MenuDataHelper. I could wrap the JSON in an Optional or skip null entries quietly, but that would change behaviour. Today a null would reach the next dereference and fail there anyway. I'd rather keep the failure and make it explicit. Whichever try/catch currently surrounds these blocks keeps the same effect, because it still sees an exception at roughly the same point.

For sorting I'll use MenuSortComparator with the same kind numbers, 2 and 3, so the ordering of modifier items and resolved groups stays as it is. The library-only kinds of that comparator live in a separate class and are not used here. I need to check that kinds 2 and 3 in MenuSortComparator compare the same fields as the old comparator. The comment about sorting before the exclusion pass depends on that order being stable.

For the defaults, I'll copy getDefaultModifiers() into a new HashSet before the selection loop. Two things are possible. The loop may remove ids from the set as it selects items, up to the group's maximum, which would mutate the group that later goes into the combo. Or the getter may return an unmodifiable or shared set. The copy covers both, and it costs only a small allocation per group. MenuItemLoader needs the same copy, and it also needs its StreamFunction instances turned into plain lambdas.

Tests should check four things. A cached item whose JSON parses to null throws instead of passing on stale prices. An empty or null JSON string still keeps the stored prices, because the isEmpty guard comes before any parse. Modifier items and groups come out in the same order as before for a fixed fixture. After defaults are selected, the converted group's getDefaultModifiers() still holds every original id, including when the maximum is smaller than the number of defaults.